Sharing to Tencent Weibo builds a credential string where the openkey value runs straight onto the openid value with no separator, so the share server can't read the openid or openkey. Email sharing also sets a misspelled MIME type, so mail apps may not handle the intent. Both sharing paths should work.

In ShareModeActivity, the Tencent branch builds a query-style string of id, key, access_token, expires_in, refresh_token and openid, then appends the openkey value with no "&openkey=" label. That string is Base64-encoded into modeList. The openid field on the receiving side probably ends up holding both values, and openkey is missing. The fix is to label the openkey value the same way as every other field. TencentShareActivity builds the same string and has the same gap, so I'll fix it there too and keep the two builders in step. An empty openkey from SharedPreferences still needs the key present, and the fix gives it.

In emailShareMode the ACTION_SEND intent uses the type "plain/test". That is not a real MIME type, so mail clients' intent filters may not match it. Setting it to "text/plain" is the standard form. A test should decode the Base64 entry and check that it ends with "&openid=…&openkey=…". It should also check that the email intent's type is text/plain.